Most of the home screen's behaviour is declared as native methods that are registered when the class loads, so it has no Java bodies. This covers tab setup and switching, fragment handling, the countdown timer, the head-image flow and the lifecycle hooks. As a result the screen cannot run in JVM tests, and nobody can read or change how it behaves. I want all of it in plain Java, with the same behaviour:

- the home and recommend tabs, with the tab selection surviving recreation
- the startup requests
- the "watch_task" event and the countdown
- choosing, copying and uploading a head image, followed by a user-info refresh
- clean teardown

Today HomeActivity runs a static block that calls EntryPoint.stub(22) and declares almost every method native. That covers onCreate, initView, bodyMethod, initHeadView, initTab, changeTabStatus, changeFragment, initFragment, checkCenterUi, the two onChooseClick subscribers, getSystemInfo, getType, getTime, createTimer, cancelTimer, getCountdownTime, onActivityResult, onDestroy and onSaveInstanceState. The Java side only handles the type and time replies and the back-press exit. A Robolectric test building the activity cannot get past the native calls, so none of this can be checked. The fix is to remove the static block and the import, and give each method a Java body built on the fields the class already has.

For the lifecycle, onCreate registers with EventBus and adds the back-press callback. onDestroy cancels the timer and unregisters, so the subscribers for "watch_task" and "choose_head_image" don't leak. initView creates the PhotoChooseManager, builds the tabs and fragments, and then selects currentIndex. bodyMethod runs initViewCheckUpdate and getType. It also fetches the task config and task ids on Schedulers.io(), so the drama page can read the ad settings later without blocking the UI thread. getType and getTime go through getApiService() with RxUtil.applySchedulers() and route to the existing handleTypeResponse/handleTimeResponse and their error handlers. getSystemInfo hands a PlatFormCacheListener to NetApi. I expect that listener, TabClickListener, CountdownTask and PhotoPermissionListener to be in the class already, but I still need to confirm that and check their constructors.

Fragment switching is where I choose between options. A replace transaction would be shorter, but it tears down the feed fragment and its playback every time the user changes tabs. So changeFragment hides the current fragment and shows or adds the target under the tag "tab"+index. It returns early when the target is already current, and commits with commitNowAllowingStateLoss, so currentFragment is valid immediately and a late switch doesn't throw. Because of the tags, initFragment can look up "tab0" and "tab1" after recreation and reuse them rather than stacking duplicates. A new currentIndex field is written in onSaveInstanceState and read back in initHeadView. This relies on BaseActivity calling initHeadView before initView, which I need to check.

The "watch_task" subscriber switches to tab 0 and calls getTime. createTimer always cancels first, so two countdowns never run together, then schedules CountdownTask with a 1000 ms delay and period. getCountdownTime simply returns countdownTime. checkCenterUi loads platFormBack.logo into ivLogo with Glide, and only does so when platFormBack is set.

In the head-image flow, "choose_head_image" asks PermissionManager for the UPLOAD permission. onActivityResult ignores anything that is not ALBUM_REQUEST_CODE with RESULT_OK and a non-null data URI. Otherwise it copies the content stream into currentImageFile inside try-with-resources. On IOException it toasts "图片读取失败" and stops. Once the copy succeeds it records portraitLocalPath and uploads the file as a multipart "file" part. The user info is refreshed only when serverSuccess holds and the code is 200; any other reply goes to serverResponseErrorHandler.

The tests should pin down several things. Startup should select tabHome and not tabRecommend, with HomeFragment as currentFragment. The platform logo should be bound to ivLogo, the type id "2" should be stored, and the update dialog should appear. Recreation should keep the chosen tab without duplicating fragments. Posting "watch_task" should return to the home tab and start the countdown. An album result should produce an upload, and a failed read should produce the toast.